The logging helper AcgLog2 is missing several entry points that calling code expects. There are no short tag-plus-format methods for verbose, trace and warn, and no tag-plus-format call that logs at info level. There is no object-logging variant for verbose, and no error or exception call that takes a throwable. Network log messages also cannot be sent from outside the class. Callers written against these names do not compile, so the helper needs to offer them with the same behavior as the existing methods.

Today AcgLog2 offers verbose, trace, warn and info taking a tag, a format string and varargs, plus single-object forms such as verbose(Object). Throwables are handled by logThrowable, which, given a tag, warns with the exception's canonical class name and message and then prints the stack trace. logNetMessage forwards to netLogger at VERBOSE with the "AcgLogNet" tag, but it is private. Callers elsewhere probably use the shorter or differently named entry points, so I need to provide them. I will make each one a thin delegate rather than copying any formatting or null-handling logic, so behavior cannot drift. v, t and w map to verbose, trace and warn. log maps to info, not to verbose; that choice matters. verboseObject delegates to verbose(Object), avoiding an overload clash with the varargs form. error(tag, e) and both logException overloads route to logThrowable. Making logNetMessage public is enough to expose it, and its null check on netLogger stays in place.

Edge cases follow from the targets: all arguments stay @Nullable and are passed through unchanged, so null tags and null args behave exactly as they do in the existing methods. I should still check how logThrowable treats a null throwable, since the new exception methods accept one. A test should pin down that each alias produces the same output as its target, especially log reaching info level and logException(null) behaving like logThrowable(null).